The device-info code still writes its mobile-network level into the old app config class, while the rest of the app is moving to the shared general params class. The level set on a mobile network should land where the app now reads its settings, so the two do not drift apart.

Right now `DeviceInfo` reads `tm.getNetworkType()` and, if `isMobileNetwork()` is true, sets `AppConfig.networkLevel` to 5. Any other network type leaves the value untouched. Other classes, such as `CommentHandler`, have already switched their import from `AppConfig` to `GeneralParams`. So this is probably one of the last places that writes to the old class. Its value would go unseen by anything that reads from `GeneralParams`.

I'll swap the import and point the assignment at `GeneralParams.imageTask`. That field's name is unclear for a network level, but it is the counterpart I'm mapping to. The behaviour stays exactly the same: it is set to 5 only for the three mobile types and left alone otherwise, with no reset for other types. The inline comment needs updating to match. I still need to check that `imageTask` is an int and what its default is. I also need to check that every reader of `networkLevel` has moved to `imageTask`. A test should pin down two cases: a mobile network type sets the field to 5, and a non-mobile type leaves its prior value unchanged.